The GsonParser constructor builds its Gson instance into a local variable and then copies it into the field, which adds noise for no reason. Tidy it so the configured instance goes straight into the field. Parsing and serialization behaviour must not change.

Right now the GsonParser constructor builds a GsonBuilder chain. That chain registers a Date deserializer and serializer through deserializeDateImpl and serializeDateImpl, plus a HydraRoutesConfig deserializer through deserializeRoutesConfigImpl. The result is stored in a local named gson, and only after that is it assigned to this.gson. The local shadows the field and exists only to be copied. A reader has to check that the two really hold the same object and that nothing happens between creating it and assigning it.

I'll assign the builder result directly to this.gson and delete the extra line. I'm not going to pull the builder into a separate static factory, because one constructor doesn't need that indirection. The registered adapters, their order and the comment about epoch-millisecond dates all stay as they are, so behaviour is identical. A round-trip test would confirm that: serialize a Date to a number, read it back from both a number and a string, and deserialize a HydraRoutesConfig.